RalvaViaDefaults.resolveColors only works when it is handed one particular composer implementation, because it casts to UiComposerImpl and calls its readLocal; any other composer fails with ClassCastException. It should accept the standard Compose runtime Composer and read the theme colors through it. That way theme colors resolve under whichever composer the app runs.

Right now resolveColors takes a UiComposer, casts it down to UiComposerImpl and calls readLocal with RalvaViaTheme.colorsLocal. It then casts the result to RalvaViaColors. The downcast ties the method to one implementation. Also, colorsLocal is typed as AnnotatedStringBuilder, which is an odd type for a composition local. RalvaViaTheme is moving to a ProvidableCompositionLocal<RalvaViaColors> created with staticCompositionLocalOf, defaulting to a fresh RalvaViaColors. That lets me change the parameter to androidx.compose.runtime.Composer and call composer.consume on the local, with no implementation cast. The same pattern is being applied to BravonixThemes and QuaroRenTheme, and I want these theme helpers to stay consistent.

I keep the cast of the consumed value to RalvaViaColors. Given the new typed local it should always succeed, so I update the comment to mention only that cast. Callers that pass the old UiComposer probably need checking, since the signature changes. A test should confirm two things. First, resolveColors returns the provided colors when a RalvaViaColors is supplied. Second, it returns the local's default RalvaViaColors when nothing is provided.